The loading dialog fragment does not compile: `R` is not resolved because the file never imports the app's resource class. Once it resolves, the `findViewById` result also needs to be treated as non-null, so the progress animation setup builds and the dialog shows again.

LoadingDialogFragment refers to R.layout.loading_layout, R.id.progress and R.drawable.loading_animation, but nothing imports an R class. It probably lived in the same package as R before, or the package moved, so the reference no longer resolves. The fix is to import com.rendania.partners.R explicitly rather than move the fragment's package, which could affect other callers.

After that, findViewById<ImageView>(R.id.progress) returns a platform or nullable type depending on the SDK annotations. The chained apply/also block, and the cast to the animation drawable that the comment describes, want a non-null ImageView. I use `!!` so a missing view fails loudly at that point instead of being silently skipped with `?.`, which would leave the dialog with no animation. That means loading_layout must really contain an ImageView with id progress, and that is worth checking. A simple instrumentation test that shows the fragment and finds the progress view with its animated background would confirm the wiring.